SaveActivity has two small cleanliness problems. When it shows the animated preview, it reads the GIF path and cut name from preferences and never uses them. The share action also spells out its intent action as a raw string. The behaviour should stay the same, but the code should be tidier and lint-clean.

In the animated-preview branch, the code builds a local `file` string from the "gifPath" preference plus ".gif", and reads `currentCutName` from "cutName". Neither value is then used. Only `frameDelay` is set from "cutFps", defaulting to 40. The unused `file` local may also confuse anyone reading the share code further down, which has its own `file` passed to `FileProvider.getUriForFile`. I'm dropping both reads. They are plain preference lookups, so removing them changes nothing except a little wasted work. I still want a quick search to confirm neither name is used later in that branch.

In the share path, the literal "android.intent.action.SEND" becomes `Intent.ACTION_SEND`. That constant holds the same value, so the chooser and the stream extra behave exactly as before. A manual check is enough here: the GIF preview still animates at the stored frame delay, and sharing still opens the chooser with the image attached.